In anAudio, the second parameter of playFileInDir is called platResName, and its doc comment uses the same name. Nothing about it is platform-specific: it is just a resource or file name. The misleading name should go so callers and readers understand what to pass.

playFileInDir takes a directory and a name. It first looks the name up as a raw resource via anUtils.getRawId. If that returns a nonzero id, it loads the resource. Otherwise it checks that dir plus the name exists with FileCls.fileExists, returning if not, and loads that path. It repeats up to retryCount times until startPlayback succeeds. The "plat" prefix in platResName suggests a platform-specific resource variant, but nothing in the method treats it that way. It is the plain name used for both lookups, so the name misleads.

I am renaming the parameter to resName everywhere it appears in the method and in the doc comment. That is all. The method signature's types and the resource-first, then-file fallback behavior stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. Since behavior is unchanged, no new test is needed beyond confirming that it still compiles.